The NIT actual processing configuration bean needs to copy and merge its nested parts correctly under the current configuration bean API. Right now its copy and copy-from logic asks the network-loop and TS-loop descriptor-transfer beans and the NIT snapshot container to duplicate themselves in a way those types probably no longer support, so this part of the project does not build. Copying and merging must keep producing independent deep copies of these nested beans, so that editing a copied configuration never changes the one it came from.

The copy method builds a new bean and then, for each nested part that is not null, sets a duplicate of it. Those parts are the raw descriptor container, the network-loop descriptors to transfer, the NIT snapshot and the TS-loop descriptors to transfer. The copy-from method works in two ways. When the target already holds a network-loop or TS-loop transfer bean, it calls copyFrom on it. When the snapshot is already present, it calls mergeFrom. When the target field is null, it stores a duplicate of the source. The problem is probably that the descriptor-transfer beans offer copy() and TsLoopentryContainerBean offers copyTsLoopentryContainerBean() rather than duplicate(). The neighbouring code is already moving to the config.basic bean classes and their accessor names, such as setNitSnapshot, which supports that reading.

I plan to call those existing methods instead of adding a duplicate() alias to the shared bean classes. An alias would widen their API only to suit this one caller, and the rest of the code is being brought in line with what the beans already provide. I leave the raw descriptor container's duplicate() call as it is. I still need to confirm that RawDescriptorContainerBean really offers that method. I also need to check that copyTsLoopentryContainerBean returns a type that setNitSnapshot accepts, and that both replacement methods copy deeply rather than share inner lists.

The null guards and the choice between copyFrom/mergeFrom and a fresh copy stay as they are, so no behaviour changes there. A test should copy a fully populated bean, change the descriptors and snapshot entries on the copy, and check that the original is untouched. It should also run copyFrom into an empty bean and check that the result holds separate instances. A third case should confirm that an existing snapshot is merged rather than replaced.